The mobile-verification step of the identity edit flow still depends on the old report-state type from the identityedit package. The other identity-edit pieces now share one state-stream type in app.identity.edit. This interactor should take that shared type, so it can be built with the same instance as its neighbours. Code verification should keep working against the latest reported phone number.

Today IdentityEditMobileVerificationInteractor keeps a ReportStateSingle in mReportState and accepts one in its constructor. The interactor subscribes to mReportState.getStateStream() on the main thread, auto-disposed with the interactor. Each emission goes to a LegacyReflectiveInvoker of kind 29 that holds the entered code. That consumer casts the emitted value to CountryPhoneNumber and calls verifyCode. The only thing the interactor needs from the dependency is getStateStream(). So I can move to app.identity.edit.EditStreams by changing the import, the field type and the constructor parameter type, and leave the subscription alone.

I leave the field name mReportState and the parameter name reportStateSingle as they are, so the change stays a type swap. Renaming can happen later. I still need to confirm that EditStreams.getStateStream() emits CountryPhoneNumber. If it emits anything else, the cast in the invoker fails at runtime and the compiler gives no warning. Every caller of this constructor, such as the builder or DI module, has to pass an EditStreams instead of a ReportStateSingle. A test should build the interactor with an EditStreams fake, emit a CountryPhoneNumber, and check that verifyCode runs with the entered code.